The home ticket screen no longer builds. The station helper, preference store, station search, API client, ticket request service and app-link manager it uses were reworked: several methods were renamed, one resume call now takes an extra flag, and the host contract the screen implements now has more methods. Other screens have already been moved over. The home screen should build against the reworked collaborators and keep behaving as before: favourites, ticket tiles, station picking, location updates, offers and the payment-method notice. It blocks the whole app from compiling.

The fragment reaches the shared services through `TicketsApplication.instance()` and still calls their old names. It calls `countTiles` and `getTileConfigurations` on the preference store and `findStation` on station search. It uses `fetchCurrentOffer` on the API client and `hasRegisteredPaymentMethod` and `getStoredTickets` on the ticket request service. On the user cache it calls `init`, `setupFragmentStation`, `onBindStationView`, `openStationPickerFromFragment`, `findNearestStationForFragment` and `onStationResultFragment`. On the config controller it calls `setOnlineConfig`. None of these exist under those names any more. `ConnectingTicketActivity` has already been moved to the new lifecycle-style names (`onCreate`, `onPause`, `requestLocation`, `onLocationChanged`), so the same vocabulary has to be used here.

I could add forwarding methods under the old names inside the helpers so this fragment stays untouched. That would leave two names for every operation, and the activity side has already committed to the new ones. It is cleaner to rename the calls at each site: `getSectionCount`, `loadTiles`, `resolveTile`, `findStationById`, `getTicketOffer`, `hasStoredAliases`, `getValidAliases`, `updateLaunchButton`, `bindToFragment`, `openStationSelection`, `onLocationChanged`, `onActivityResultFragment`, plus `onCreate` and `onResume` on the user cache. Arguments stay as they are, except where a signature changed.

One call did change shape. The old two-argument `onResume(activity, view)` is gone, and `ticketController.onResume` now takes a boolean. The fragment already passes `false` from `refreshTicketOptions` and `true` from `onStarted`. The plain lifecycle resume is a routine rebind rather than the started path, so I pass `false` there. That flag probably steers how eagerly the helper restarts its search, and it still needs a look to confirm it matches the old two-argument behaviour. `ticketController.requestStationForFragment` becomes `requestLocation(this, stationCallback)`, in line with the activity's `requestLocation(this, null)`.

The host contract the fragment implements now asks for three things the helper used to get on its own: the hosting activity, a way to start an intent, and string lookup. I implement `getHostActivity` as `getActivity()`, `launchIntent` as `startActivity(intent)`, and `getStringResource` as `getString(resId)`. These are plain delegations. The likely aim is that one helper can work the same way for activities and fragments. `getActivity()` can be null while the fragment is detached, so any helper code that calls `getHostActivity` late has to cope with null. This fragment already guards with `activity == null || activity.isFinishing()` in the notification path.

The behaviour around these calls must not move. The favourites section is still only built when the count for "favorites" is greater than zero, otherwise `favoritesController` stays null. `handleStations` still treats a null section list as no match and hides the button. The end station for the offer is only looked up when the offer and its end station are non-null. The activity result is only handed to the user cache for request code 345 with non-null data. Its callback still redraws the home screen and rebinds the multi-ride card. A `CheckedException` from the config controller is still only logged.

Tests should check that the fragment compiles against the new interfaces and that each host method delegates directly. `getStringResource` should return the same text as `getString`, and `launchIntent` should start the given intent. They should also check that resume passes `false` and `onStarted` passes `true` to the user cache, and that the favourites section stays hidden at a count of zero. A null section list should leave the station button hidden, and an activity result with another request code, or with null data, should not reach the user cache.